The user info popup (UserInfoExDialog) and several sibling popups build their slide-in and slide-out animations through local animation wrappers. Each file uses differently named classes and methods for the same thing. The same popups bind their views through an unclear helper, `m_2.a`. The popups should use the popup library's own animation helpers and the standard data-binding entry point. That keeps them consistent with the rest of the project, makes them readable, and ties them to supported APIs.

UserInfoExDialog builds its show and dismiss animations through `AnimationBuilder.create().withConfig(AnimationBuilder2()...)`, using `fromDirection`/`toDirection` with `SlideDirection.BOTTOM` and a 200 ms duration. It binds its view with `m_2.a(contentView)`, which is cast to `UserInfoDialogBinding?`. The sibling popups do the same job through at least three differently named wrapper packages, and one of them uses opaque names like `c_2`/`i_2`. That makes the animation code hard to follow and hard to keep in sync. The class already extends `BasePopupWindow` from razerdp. The natural replacement is that library's `AnimationHelper.asAnimation().withTranslation(TranslationConfig()...)`, with `from`/`to` taking `Direction.BOTTOM`. Binding goes through `DataBindingUtil.bind`. I'm not writing one more local wrapper, because that would only add another variant.

The behaviour has to stay the same. Show slides in from the bottom and dismiss slides out to the bottom, each over 200 ms. Dismiss still ends in `.toShow()`, which is what the old call did too, so I'm keeping that as it is. For binding, I use `bind<ViewDataBinding>` and keep the cast to `UserInfoDialogBinding?`, so the nullable handling through `binding?.rvMenu` stays the same. The other popups get the same treatment in this pass, including CommunityPickPopup, AddCommunityMenuPopup, VoiceChannelSettingDialog, CreateCommunityDialog and UserBackpackDetailDialog. Any remaining users of the old wrapper imports probably still need a look. A check should confirm that each popup inflates its binding without a cast failure, and that it animates in from and out to the bottom.